The cloud settings screen does not build against the libraries the app uses now. It calls preference and dialog methods under unclear single-letter names. It imports a Task class from a package the rest of the app no longer uses. It reads an AppTags field that is not called prefs. I want the screen to compile and behave as before:
- sync toggling and the last-sync summary work,
- delete-account confirmation works,
- the test-user login works,
- enable states work.

The test-user login helper should also be callable from outside the fragment. Cloud settings are how users control sync and account deletion, so this screen has to work.

SettingsCloudFragment drives three preferences: syncData, testUser and deleteAccount. It uses calls such as G(false), D(...), C(...) and an assignment to a field m. It also builds its confirmation dialog with e, b, d, c and f on AlertDialog.Builder. The intent is clear from the comments and context. G toggles the checkbox, D sets enabled state, C sets the summary, and m is the click listener. On the builder the calls are title, message, positive button, negative button and show. None of these names are part of the public androidx preference or AppCompat dialog API, so the fragment cannot compile as written. The same goes for AppTags.prefs, because AppTags declares its SharedPreferences as preferences.

The Task import is the other problem. The fragment pulls Task from com.parse.boltsinternal. AppTags now returns bolts.Task from getCurrentUserTask, and TaskContinuation imports bolts.Continuation and bolts.Task. The fragment returns getCurrentUserTask() from inside an onSuccessTask continuation. If the fragment kept the other Task type, it would clash with those. Switching its import to bolts.Task keeps one Task type across the code that talks to Parse. UI_THREAD_EXECUTOR is still taken from that same Task class.

I'm mapping each opaque call to its named API one for one, not restructuring the screen. G becomes setChecked and D becomes setEnabled. C becomes setSummary, and the m field becomes setOnPreferenceClickListener. The listener still returns false and still calls onDeleteAccount. The builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show. The string resources stay the same. The Yes button still leads to deleteAccount(), and No still does nothing. I could wrap these widgets in helpers, but that would only hide the mismatch. Plain API calls are easier to check against the library.

Behaviour to keep. When last_sync_time is 0, the summary from the XML stays. Otherwise the time is formatted with "dd MMMM, HH:mm" in AppRestarter.locale. The formatting reads the preference a second time rather than reusing lastSyncTime; both reads now go through AppTags.preferences. updateView keeps its rules. Delete is enabled only when pref_sync_cloud is on (default true), AppTags.isCloudEnabled() holds, and pref_test_user is off. The test-user item is enabled only when sync and test user are both on. isCloudEnabled is now true whenever ParseUser.getCurrentUser() is non-null. After delete succeeds, the continuation runs on the UI thread. It clears pref_sync_cloud, unchecks sync and disables delete. Then it returns the current-user task, which may log in anonymously.

loginWithCredentials goes from private to public. It builds the username/password map for a cloud call. Another part of the app probably needs that same login flow, perhaps next to AppTags.requestTestCredentials. I still need to check which caller wants it before relying on that.

Beyond this file, I still need to look for other users of the boltsinternal package or AppTags.prefs elsewhere in the app. I also need to check that the settings_cloud XML declares the three keys with the types the fields expect. A test should pin down several things:
- The summary keeps its XML text when no sync time is stored, and is formatted otherwise.
- Each combination of the sync, test-user and cloud flags gives the right enabled states.
- Tapping delete opens the confirmation, and only Yes calls deleteAccount.
- A successful test login checks sync and stores pref_test_user as true.